In the live activity screen, the field that holds the "加载中..." loading dialog is named `show`. That reads like a method or a flag, and it makes the dismiss calls in the menu request's callbacks confusing. It should carry a name that says it is the wait dialog, with no change in behaviour.

Right now `initDatas` stores the result of `WaitDialog.show(this, "加载中...")` in a `TipDialog` field called `show`. It then starts three requests that run in parallel. The comments say that only the menu request closes the dialog, on success or on failure, while the detail and people requests leave it alone. In those two callbacks the line reads `show.doDismiss()`, which looks like a verb being chained rather than a field being used. Someone reading the callbacks could easily miss that this is the single loading dialog. Renaming the field to `waitDialog` states its purpose and matches the `WaitDialog` factory that creates it.

This is only a rename. I update the declaration, the assignment in `initDatas`, and both dismiss sites in the menu request's `success` and `fail`. I don't change which request dismisses the dialog or when, even though the ordering comment invites that question. Mixing a behaviour change into a rename would hide it. Probably there are no other references, but I'll search the class for any remaining `show.` uses before building. No new test is needed beyond confirming that the dialog still appears on entry and closes when the menu load finishes.